In the flight plans list, and in the menu entries and log rows, styling meant for one part of a row spreads into the text that follows it. A plan's bold title also makes its hours and details bold. The marker's colour probably runs into the title, and secondary colouring can carry on further down the row. Each style should cover only its own piece of text: the title alone bold, the marker alone coloured, the sub line alone in the secondary colour. Then the rows read as intended.

The row text in PlansCard is built step by step in a SpannableStringBuilder. I append a segment, then call setSpan over the range from its start to builder.length. Every span uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and that flag makes a span's end follow any text inserted at its end. So every later append stretches the earlier spans. The marker's ForegroundColorSpan grows over the title, the newline, the sub line and the details. The bold StyleSpan on the title grows the same way. The dim and sub colour spans and the RelativeSizeSpan keep growing with whatever is appended after them. The span objects are still there, but their ranges are wrong, and the look depends on which overlapping span wins.

The fix is SPAN_EXCLUSIVE_EXCLUSIVE everywhere. Each span then keeps exactly the range it covered when it was set. I keep the append-then-span pattern and do not reorder the building, for example by setting all spans at the end with computed offsets. The range arithmetic is already correct, and only the growth at the end is wrong. Rows with an empty sub, and closed rows without details, also come out right, because no later text touches those spans. The same flag misuse is in MenuPage, in entry() and logView(), and that needs the same change. Other builders in the project that use this flag probably need a look as well.

The tests should pin down the span range, not only the plain text. In the plans list test, the single StyleSpan on a row must end at the first '\n'. In the menu test, the bold span on the Settings entry must end at the length of "Settings". A test that checks only toString() would never notice the leak.